The app should keep a user signed in by storing a usable refresh token at sign-up and login. Today the token type is saved in its place, so the session cannot be renewed. The service locator and DI wiring also name the token storage and Retrofit types unclearly and should use the real ones.

AppServiceLocator takes its oauthRepository as a type called `a`, imported from the account package. That name is unclear and does not match what the rest of the wiring works with. TokenStorageFactory builds a TokenStorage, RetrofitProvider passes a TokenStorage into RetrofitModule.createRetrofitService, and UserManagementRepository saves tokens through that same storage. So the locator should declare TokenStorage directly rather than keep a separate alias. That way the instance it holds is the one the token code writes to. The Retrofit import in this file already uses the real name and stays as it is. The providers should switch to javax.inject.Provider, and the module should return Retrofit.

The real bug is in UserManagementRepository. Both createUser and login build UserAccessToken from accessToken() and tokenType(), so the second field gets the token type, not the refresh token. Login also calls the callback before saving, so anything that reads storage synchronously inside the callback still sees the old token. Both paths should store refreshToken(), and login should save before the callback, the same as createUser. A missing body still falls back to empty strings. A test should sign up against a local backend, then use the stored refresh token to renew the session, and check that the stored access token changes.